The merchant screen still uses the old EmptyView from the seldera widget package and its flat MERCHANT_NOT_FOUND constant. The shared header screens now use the pelnono EmptyView with typed states. When a merchant cannot be found, the screen should show the not-found empty state through that shared widget, so it behaves like the other header screens.

MerchantActivity imports com.seldera.apps.android.widget.EmptyView. In its load result handling, a 61476 result calls emptyView.setType(EmptyView.MERCHANT_NOT_FOUND) and then showEmptyView(). LoaderActivity is moving onto HeaderActivity and gives up its own public emptyView field. It now imports com.pelnono.apps.android.widget.EmptyView, and HeaderActivity declares its emptyView as that type. So the old import and constant no longer match the emptyView field this subclass inherits. I switch the import to the pelnono widget and use EmptyView.Type.MERCHANT_NOT_FOUND.

I could route this through EmptyViewHelper.showEmptyView, which sets the type, shows the view and resets the header when the host is a HeaderCallbacks. For now I keep the existing setType then showEmptyView() call, so the flow stays as it is. Whether MERCHANT_NOT_FOUND exists in the new Type enum, and what showEmptyView() does now, still needs a look. A test should pin down that a 61476 result shows the empty view with the merchant-not-found type, and that a result of 1 does not.